The client tests carry duplicated helpers. Reading a field's text from a screen and finding the menu editor's launcher entry and binding the local service are each written out more than once. Test and launch code should share one copy of each, so the copies cannot drift apart.

CustomerDownloadTest keeps a private text(EditDeliveryActivity, int) that casts the view to EditText. OrderLifecycleTest already has a package-visible text helper, but it takes a StationActivity2 and casts to TextView. EditText extends TextView, and Activity.findViewById is all either helper uses. So one helper typed on Activity covers both, and String.valueOf on getText gives the same string as getText().toString(). I widen OrderLifecycleTest.text to take Activity, delete the private copy in CustomerDownloadTest, and use a static import instead. That also drops the EditText import.

The same duplication shows up in the menu editor. AppLaunch and EditOrderMenuActivityTest each query the launcher entry for EditOrderMenuActivity and each wire BraretraLocalService's binder through shadowOf. I move both into public static helpers on EditOrderMenuActivityTest, so AppLaunch calls them and its extra imports go away. The existing tests should pass unchanged, including the "Menu editor" label check.